Several Mongo-backed tests, including the legacy REST servlet test, the public servlets test, the Solr search test and the representation factory test, each copy the same setup. Each one starts an in-memory Mongo server, parses the marketplace config, points the Mongo config at that server's port, opens Hamlet and Mongo contexts, runs the IO and shuts the server down. That copy-pasted block hides what each test is about and lets the copies drift apart. Give these tests one shared way to get a config, Hamlet context and Mongo context over a throwaway Mongo. Every test should keep exactly its current behaviour.

Right now `withServer` in LegacyRestServletTest does everything itself. It creates a `MongoServer` over `MapReduceBackend` and parses `../config/marketplace.yml`. It copies `config.mongo` with its hosts replaced by a `NonEmptyList` of 127.0.0.1 and the bound port. It then nests `HamletContext.withHamletContext(config.hamlet.hams)` around `MongoContext.withMongoContext(hamlet, mongoConfig)` and calls `unsafePerformIO()` on the result. A `finally` calls `mongoServer.shutdownNow()`. Only then come the parts that matter to this test: seeding JIRA, a vendor and three plugins, running `PluginApplicationsJob`, opening embedded Solr and mounting the legacy servlets under Jetty. PublicServletsTest, SolrSearchTest and RepresentationFactoryTest carry the same preamble almost word for word.

I plan to put that preamble in one test helper, `TestSite.withMongo`. It hands the caller `(config, hamlet, mongo)` and takes back the IO the caller builds. The helper owns the server's lifecycle: bind, parse config, rewrite the hosts, open both contexts, perform the IO, and shut the server down in a `finally`. I could instead build a base trait or a JUnit rule that each test class mixes in. But the tests already pass functions around, and `withServer` is itself a loan-pattern method. A plain higher-order function fits that style and needs no lifecycle annotations. RepresentationFactoryTest assigns the result to `val rep`, so the helper probably has to be generic in what the IO yields and return that value, not just `Unit`.

In this file the body barely changes. The `for` comprehension that seeds the stores is chained with `>>` into `PluginApplicationsJob` and then `Solr.withSolr`, with the same explicit instances (`DownloadTallyStoreMongoContext`, `VendorStoreMongo`, `PluginStoreMongoContext`, `ApplicationStoreMongoContext`). All of it now becomes the function passed to the helper. `config` and `hamlet` are still needed here because `ApplicationContext(solr, null, mongo, hamlet, ..., config)` uses both. SolrSearchTest can ignore `hamlet` with `_`. Once the setup moves, this file no longer needs the imports of `HamletContext`, `MongoServer`, `NonEmptyList` or `MapReduceBackend`. The others lose the same imports, and where `MongoContext` was only used to open the context, that import goes too.

The ordering has to survive the move. Shutdown must run after the IO is actually performed, not after it is merely built. Otherwise the Jetty server and Solr would run against a Mongo that is already gone. So the helper has to call `unsafePerformIO()` inside its own `try`, just as the current code does. The config path is relative, `../config/marketplace.yml`, so the helper only works from the same working directory these tests already assume. I'll keep that path as it is. The server still binds an ephemeral port, so tests that run in sequence don't collide. If the seeding or the servlet assertions throw, the `finally` must still shut Mongo down. Inside, `server.stop()` still runs in its own `finally` around `f(get, c)`.

Other things to update: the helper has to live where all four test packages can reach it. That is probably the root `com.atlassian.marketplace` package, which each test already wildcard-imports. PublicServletsTest, SolrSearchTest and RepresentationFactoryTest each drop their copies. I still need to check whether any other test builds a `MongoServer` the same way and should move too.

No new behaviour comes with this, so the existing tests are the check. The legacy servlet assertions must still see frob, gizmo and doohickey filtered by build numbers 100 and 200. The Solr test must still page "frobnicates" to a and c with a count of 2. The public servlet and representation tests must still pass unchanged. A run of the whole test suite should leave no Mongo server bound afterwards.